In the banner goods search result screen, the result fragment is added to its container every time the view is initialised. After the activity is recreated, for example on rotation or process restore, a duplicate fragment stacks on top of the restored one. Only one result fragment should ever be shown.

In initView the activity reads keySearchData, fills mEditContent, calls initEvent, and then unconditionally adds a new BannerGoodsSearchResultFragment to fl_member_search_content using add and commitAllowingStateLoss. When the activity is recreated, the FragmentManager probably restores the earlier fragment into that container by itself. The new add then puts a second instance on top, so there are overlapping result lists and doubled work. The existing comment even says the fragment is added on every call.

Switching to replace would also drop the duplicate, but it would throw away the restored fragment and its state, then rebuild it. Instead, I keep add and only run the transaction when findFragmentById for fl_member_search_content returns null. A first launch still gets a fresh fragment built from mSearchData. One thing needs a look: whether a restored fragment still carries the right search text, since only a newly created one is built from the current extra. A test should recreate the activity and check that exactly one fragment sits in the container. I also update the comment so it describes the guard.